The click handler behind the Al Quran settings screen wires its dialogs to listeners named DismissListener3, DismissListener6, DismissListener9, DismissListener12, SetTempPositionListener4 and SetTempPositionListener10. The numbered names say nothing about which dialog or button each one serves. Someone reading the text-option, translation, Arabic text size or translation text size dialog cannot tell what the Cancel button or the item taps do without opening every listener file. The listeners should carry names that state their dialog and role, and the dialogs should behave exactly as they do now. This is a readability cleanup only.

Today LinearLayoutClickListener builds several AlertDialogs. The text-option dialog uses DismissListener3 for Cancel, and the translation dialog uses DismissListener6. The Arabic text size dialog pairs SetTempPositionListener4 for item taps with DismissListener9 for Cancel. The translation text size dialog pairs SetTempPositionListener10 with DismissListener12. The dismiss listeners are stateless objects whose only effect is closing the dialog. The two temp-position classes keep only the tapped index, and the matching apply listener reads it later. The trailing numbers look like counters and tell the reader nothing. That is the whole problem: the behavior is fine, the names are opaque.

I'm renaming each one by the dialog and role it serves: TextOptionCancelListener, TranslationCancelListener, ArabicTextSizeCancelListener, TranslationTextSizeCancelListener, ArabicTextSizeSelectListener and TranslationTextSizeSelectListener. Each file moves to match its new name. I considered folding the four identical dismiss objects into one shared cancel listener, or passing null as the negative-button listener, since none of them writes anything. But a pure rename keeps this step trivially behavior-preserving. Merging can come later if we want it. SetTempPositionListener and SetTempPositionAndTranslationIdListener remain unchanged here. They may deserve the same treatment, but that is a separate step.

The call sites keep their arguments and chaining, including setCancelable(false) on both text size dialogs, so Back and outside taps still cannot close them. Anything else that references the old names, such as other activities or tests, still needs a look and must be updated, or the build breaks. A test should confirm that Cancel on each dialog leaves preferences untouched. It should also confirm that picking a size and pressing Ok still applies the chosen index.